The sketch lesson screen still uses the old app.ui.binding.StickerEditorBinding and several helpers the rest of the app has moved away from. These are the edge-to-edge check with its top-inset helper, the tutorial-layout flag, and the plain image URL builder for step images. The screen should use its own layout binding for sketch_lesson. It should follow the current full-screen and video-guide settings, and it should load step images the way other screens now load data resources. Then it stays consistent with them and keeps building.

Right now SketchLessonFragment is typed on StickerEditorBinding from app.ui.binding. In setUpListeners it checks AppConfigs.isEdgeToEdgeEnabled() and calls applyTopInset on linearLayoutTop. Otherwise it sets the status bar colour to primaryColor. The tutorial listeners are gated on AppConfigs.useTutorialLayout(). Step images, both in the preload loop over lesson.steps and in the single-step load that hides progressLoading, go through AppHelpers.imageUrl. The project is moving to a dedicated SketchLessonBinding under databinding, plus AppConfigs.isFullScreen, isShowVideoGuide, addStatusBarPadding and AppHelpers.buildDataResourceRequest. This screen is out of step with all of that.

The new binding exposes the same view names the fragment reads, including linearLayoutTop, buttonBack, progressLoading and layoutTutorial with its buttonStart and container. So I import databinding.SketchLessonBinding aliased as StickerEditorBinding. That leaves the BaseFragment type argument and every binding reference unchanged. A full rename would work too, but the alias keeps this edit small. I still need to look at whether the old binding class has other users before anything deletes it.

The config calls map one to one. isFullScreen replaces the edge-to-edge check, and addStatusBarPadding(this, linearLayoutTop) replaces applyTopInset. The else branch keeps its status-bar colour. isShowVideoGuide now gates the tutorial. buildDataResourceRequest replaces imageUrl in both Glide calls, so a preloaded step hits the same cache key when it is shown later. That matters because preloading exists to make step switches instant. A test should check two things. First, the top bar gets status-bar padding only in full-screen mode. Second, the tutorial start button hides the tutorial container when the video guide is on.